The dividend-yield filter screen's binding class no longer builds against the current filter model. The model now exposes its selected-options LiveData under a different accessor name, shared with the other global filters. The checkbox helper that reads which boxes are checked also no longer returns a list typed to each filter's own enum. The binding has to read and write the selection through the model's current accessor again. Ticking or unticking the None, Positive, High and Very High boxes must still update the filter's selection, and changes to the selection must still show in the boxes.

Today the dividend-yield binding class reads the selection from `mFilter` through `Filter.getSelectedFilters()` in two places. The first is the rebind path, where it registers an observer on the LiveData. The second is each inverse-binding listener for `cbHigh`, `cbNone`, `cbPositive` and `cbVeryHigh`. Each listener calls `BindingAdaptersUtilsKt.getSelectedEnum(checkbox)` and assigns the result straight to a `java.util.List<DividendYieldFilterEnum>`. It then null-checks the filter and its LiveData and sets the value. Both assumptions have broken. The `GlobalFilter.DividendYieldFilter` model now offers the selection as `getSelected()`, probably from a common base shared by the other filter types. `getSelectedEnum` also appears to return a list typed more generally than the caller's enum.

The hedge/insider, short blogger sentiment and news sentiment bindings have the same shape and need the same two edits. Keeping them consistent matters more than any per-file cleverness. In this file that means every `getSelectedFilters()` call becomes `getSelected()`. That covers the rebind read and the four inverse listeners. The null checks, the observer registration and the `setValue` path stay as they are. The explanatory comments that still say `filter.selectedFilters` describe the binding expression rather than the method, so I can leave them alone here.

For the return type of `getSelectedEnum`, the code offers three choices. The first is a direct cast to `List<DividendYieldFilterEnum>`. Java probably rejects that as an inconvertible generic type if the helper returns something like a list of a general enum type. The second is to make the Kotlin helper generic over the enum so each caller infers its own element type. That would touch the shared helper and every call site's assumptions. The third is to cast the result to raw `java.util.List` before assigning it. The raw cast compiles against whatever list the helper returns, keeps the helper unchanged, and matches what the sibling bindings need. It costs an unchecked-conversion warning, which I accept for now.

That choice carries a type risk. Once the value is cast to raw, the compiler no longer checks that the elements really are `DividendYieldFilterEnum`. If `getSelectedEnum` ever returns tags or enum values from another filter, the mismatch surfaces later as a `ClassCastException` wherever the model iterates the list. That depends on how each checkbox's enum tag is attached in the layout, which still needs a look. The null paths stay as they are now. With no filter, or a null LiveData, the listener skips the set. The rebind path still registers a null, which drops the previous filter's observer, as the existing comment says.

Nothing else in this class needs to move. The field types, the dirty-flag handling and the view assignments are untouched. Any other binding or Kotlin caller that still uses `selectedFilters` on a `GlobalFilter` subtype will need the same rename. That includes layouts whose expressions reference the property by name, which I still need to check across the project.

A test should pin down the round trip in both directions. Checking `cbHigh` and `cbVeryHigh` should leave `filter.getSelected().getValue()` holding exactly those two `DividendYieldFilterEnum` values, with every element an instance of that enum. Posting a new list to the LiveData should update the checkboxes. Swapping `mFilter` for another instance should stop emissions from the old one reaching the views. A null filter must not crash when a box is toggled.